The magazine slider in the news gallery keeps running auto-scroll timers that never stop. Each rebind of the magazine cell starts one more timer, and the old ones keep ticking after the activity is finished or after the pager has switched to another adapter. The wrap-around is also off by one, so the slider asks for a page one past the end. The slider should scroll on a single timer that stops when its screen or pager goes away, and it should cycle only through pages that exist.

At the moment `startAutomaticScrolling` assigns a fresh `Timer` to `timer` and never cancels the one it held before. Whenever `setShowImages(false)` runs again, for example when the magazine cell is rebound now that `fillMagazinePost` runs on every bind, one more timer thread is added. The tick only checks `page > getCount()`, so with 3 pages it requests item 3, which does not exist. Nothing inside the tick checks whether the activity or the pager is still in use.

I cancel any existing `timer` before creating the new one, so a rebind replaces the timer instead of adding another. Inside the UI-thread runnable I cancel and return when `((Activity) activity).isFinishing()` is true or when `pager.getAdapter()` is no longer this adapter. Doing this check in the tick means I need no lifecycle hook in the activity, and an adapter that has been swapped out of a recycled pager stops by itself. I change the wrap test to `page >= getCount()` so the sequence becomes 1, 2, 0, 1. A test should bind the magazine cell several times and check that the number of `Timer-` threads does not grow by one per bind, then finish the activity and check that those threads end.